OfflineModelOption's equality check calls areEqual on a helper class imported from app.internal. Other files in the app call the same helper under different package paths: app.lang, checks, intrinsics, app.intrinsics. The result is several competing names for one null-safe equality helper. Each equals method should use the single standard Kotlin runtime class for this, so the code compiles against one dependency and reads the same everywhere.

Today OfflineModelOption.equals compares key, label, sizeLabel, filename, url, description and recommendedMaxSeconds through Checks.areEqual, imported from app.internal. minBytes is compared directly with !=. Neighbouring classes resolve Checks from app.lang, checks, intrinsics or app.intrinsics. These are probably all the same null-tolerant equality, just reached under a different name in each place. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'm not adding a project-local wrapper, because that would be one more alias to keep in sync, and the runtime class is what the callers already mean. The same swap applies to the other files: the compound-hash checks in the composables, IndexMatching, BitmapPainter, and VerseOfDay, which also uses checkNotNullParameter.

The semantics have to match: areEqual must stay true when both sides are null and false when only one is. recommendedMaxSeconds is passed as an object, so it should still compare by value, not by reference. Once all the imports move over, the old Checks classes should have no users left; that still needs a look. A test should cover an equals pair where nullable fields are null on both sides, on one side, and equal but not the same instance.